The journey tests tap buttons, tabs and rows by calling performClick() on them. That fires the click listener directly, even when a view is covered, disabled in its touch handling, or would never receive a real finger. Taps should go through the same touch path a user's finger takes, so that tests fail when a user could not tap the view.

Right now, HomeEntriesJobTest scrolls the tab row until the sale tab is on screen and then calls performClick() on sale.view and on the flash sale tile. performClick() skips hit-testing and the whole touch dispatch. If something overlays the view, such as a saved message at the screen's foot, the test still passes while a user would be blocked. The same call is spread across every helper: Probe, ScreenProbe, JobScreens, Screen, and the per-test tap methods. So I am routing all of them through one driver call, app.start.AppDriver.touch, instead of patching each place differently.

This test has no local tap helper, so I am replacing its two direct calls in place. Screen already idles the looper after the click. I am dropping that idle there, which suggests touch has to settle the main looper itself. I still need to confirm that in AppDriver. Some tests, such as AccountJobTest, probably now need to wait out overlays before tapping. A test should show that a touch on a covered view does not reach its click listener.